The activity detail screen can crash when the server response lacks the "data" or "activity_info" object, and tapping share can crash when the activity's picture, title or detail are missing. Malformed responses should leave the previously loaded activity untouched, and sharing should do nothing rather than crash when that information is absent.

Right now the response handler reads "data" and "activity_info" with optJSONObject, which returns null when the key is absent. Worse, starActive is replaced with a fresh StarActive before "activity_info" is even read. So a response without that object leaves starActive empty, and the next optString call on jsonObject2 throws a NullPointerException. That exception probably escapes the JSON catch block, though I still need to check what that catch handles. Later, the share click passes starActive.pic straight into UMImage and reads the title and detail, with no check for null.

My fix is to switch both lookups to getJSONObject, which throws JSONException, and to read "activity_info" before starActive is replaced. A bad payload then lands in the existing catch, and the old starActive survives. I prefer this to null checks after each lookup because the existing error path already covers it.

In the click handler I return early if pic, title or detail is null. That covers sharing before any load has succeeded. It does not cover empty strings, because optString yields "" rather than null.

Tests should pin down two things: a response missing "activity_info" keeps the prior starActive, and tapping share with unset fields does not crash.